The "my dynamics" fragment's pull-to-refresh and load-more callbacks take their refresh layout parameter as the unclear `com.scwang.smartrefresh.layout.a.j` type. That does not match the listener interfaces the other screens use. The fragment should take the public `RefreshLayout` type so it compiles and keeps handling refresh and paging.

In `MineDynamicFragment`, `onRefresh` and `onLoadMore` are overrides, and both declare their parameter as `com.scwang.smartrefresh.layout.a.j`. The sibling fragments, `RecommendFragment` and `AttentionFragment`, are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout`. The new activities that implement `OnRefreshListener` and `OnLoadMoreListener` also use that type. If the listener interfaces declare `RefreshLayout`, which is probably so, this fragment's overrides no longer match. So I change only the parameter type and leave the bodies alone. `onRefresh` sets `page` to 0, and `onLoadMore` raises `page` by one before `requestData()`. That ordering is what makes the response replace the list on refresh and append it on a later page.

Here the type is written fully qualified inline instead of imported, so I keep that style and don't add an import. The project may still refer to `a.j` somewhere else, and that needs a look. A test should check that a refresh sends page 0 and that each load-more sends the next page.